When Firebase issues a new device token, the app only logs it and never registers it with our push backend. As a result, devices stop getting push notifications after a token refresh. The refreshed token needs to be sent to the server automatically.

Right now onTokenRefresh in OmniaFirebaseNotificationService reads FirebaseInstanceId.getInstance().token and passes it to Timber.d, and nothing more. The registerPushNotificationsUseCase is injected into the class, but the comment above the method says it is never called. So the server keeps an outdated token. I want to run that use case with the refreshed token. I'll follow the pattern the presenters use and pass an anonymous DisposableSingleObserver<Boolean> to execute together with the parameter. There is no view here to report to, so I only log success, and I log errors through Timber.e. That way a failure doesn't crash the service.

The token is nullable, and I'm forcing it with !!. That relies on Firebase providing a token whenever it calls onTokenRefresh. A null would throw, so it may be worth an explicit guard. This service never clears the use case, so I should check whether execute disposes its subscription on its own. A test should verify that a refresh calls the use case with the new token.